The app's dependency setup no longer matches the classes the code actually uses. It registers a repository and a view model under outdated names, and it reads the media DAO the wrong way. As a result the map screen cannot get its view model and media data. The graph should resolve cleanly so the app builds and the map works.

The Koin module in the application class still registers a `SettingsRepository` built from the content resolver, `AppPreferences` and the media DAO. It provides that DAO by calling `mediaDao()` on `MediaDatabase`, and it declares a `RepositoryHolder` view model. The real repository is `MediaRepo`, which takes exactly those three arguments: content resolver, settings and `MediaDao`. The map fragment is moving to inject a `MapViewModel`. `MediaDatabase` probably exposes the DAO as a property, so the call form should become `mediaDao`. I'll register `MediaRepo` with the same three `get()`/`androidContext()` arguments and declare `MapViewModel(get())` so it receives the single repository.

Other pieces also need to change. `MediaRepo` is currently `internal`, and it probably has to become public to appear in a public view model constructor. I should still check that `MediaDatabase` really declares `mediaDao` as a property. The comment above the view model declaration still mentions `SettingsRepository` and should be brought up to date. A Koin module check test should resolve `MapViewModel` and `MediaRepo` from this module without errors.